When a stored value is applied to a check cell, plain check fields (neither family-history nor includes-options) keep their old display text and checked state, so the checkbox can disagree with the saved value. A matching option should set the text and make the box follow the "Y" option, as it does on construction.

Right now, when an option's value equals originalString, field.text is only replaced with option.text if params contains "TDFieldOptionIncludesOptions" or "TDFieldOptionIsFamilyHistory". After that, selected is computed as field.text.length() > 0 for every field. So for a plain check field the text is stale, and the checked state depends on whatever text happened to be there before. A loaded "N" value can show as checked if the text was non-empty.

I'll assign option.text to field.text for every matching option, before the params check, and keep the updateTitle call inside the family-history branch. For selected, I'll use the includesOptions and isFamilyHistory members. Those fields keep the text-length rule, and plain fields use option.name.equals("Y"), which the comment says matches the constructor; that is worth confirming. A test should load "Y" and "N" values into a plain check field and check both the text and the checked icon. It should also confirm that family-history fields still update their title.